The voice-link join helpers should run the voice-link surface's real join-validity and link-currency checks. Today they call differently named functions that likely do not resolve to those checks, so the module probably fails to build and the join checks cannot be relied on.

VoiceLinkJoinActionOne wraps six captured arguments (model, target, snapshot, request, snapshotAccess, acceptedCommunity) into a Function0<Boolean>. Its invoke calls voiceLinkSurfaceValidJoin. The voice-link surface file actually defines the check as validJoin, with a matching parameter list. It requires a current snapshot for the access revision, a link that is still current, a positive channel id and a viewable channel, and canJoinLinkedVoice must allow the join. validJoin and isCurrentLink are private to that file, so the helper classes cannot reach them. The prefixed name probably does not exist at all.

I'll call validJoin directly from this class and update the header comment to name it. I won't add a prefixed alias, because that would leave a second name for the same rule. For the helpers to compile, validJoin and isCurrentLink both have to be made internal. VoiceLinkJoinActionTwo and AcceptInvitationCheck need the same renames.

A test should pin down two things. Invoking the helper must return exactly what validJoin returns for the same inputs. A stale link, or a null snapshot, must yield false.